Jsr305Settings and many other classes in this package use a nullability annotation named Nullable2, and several annotations are referenced without imports. The package is meant to use the standard JetBrains NotNull and Nullable annotations. Every nullable parameter and return should carry the ordinary annotation, so that the code resolves its annotations consistently and the nullability tooling understands it.

In Jsr305Settings, the constructor's migrationLevel parameter, getMigrationLevel, and the equals parameter are all marked with @Nullable2. The file also uses @NotNull with no matching import, and it has no import for @Nullable. Nullable2 is not the annotation the rest of the nullability handling expects. It is unclear where it comes from, and nullability analysis probably ignores it. The fix is to switch to org.jetbrains.annotations.Nullable, import it together with NotNull, and import kotlin.jvm.internal.SourceDebugExtension the way the sibling classes now do. I could define or alias a Nullable2 type, but that would keep a nonstandard name, so renaming the uses is the cleaner choice.

The same substitution runs through the rest of the package: BlockingJob, ConsensusOp, Triple, MatchGroup, TextRange, IntProgression, HeapAnalysis, IntObjectPair, RestrictedCoroutine, ComparableTimeMark, and FloatRange2. ConsensusOp also swaps @SourceDebug for @SourceDebugExtension. More files are affected than these, so I still need to search the project for leftover Nullable2 references. The change touches annotations only and leaves behaviour alone, so the useful check is that the package compiles and no Nullable2 remains. The existing equals and constructor tests should pass unchanged. One of them should pass null for migrationLevel to confirm it is still accepted.